The app database class does not expose any of the content-library DAOs. That covers content entries, versions, import jobs, categories and category schemas, entry joins, pictures, languages and variants, offline items, transfer jobs with their items and errors, deleted items, reports, error reports and external app permissions. Code that needs these tables cannot get at them through the database, and the repository layer and the sync/cleanup code cannot reach the parent-child join, picture and deleted-item DAOs under the getter names they expect. Please make all of these DAOs available from the database so content browsing, transfers and sync can work against it.

Today `UmAppDatabase` extends `r_2`. That name is unclear to me, but it is the base the class builds on. Alongside a set of DAO accessors, the class has a small pattern where a plain `getXxxDao()` method forwards to the abstract accessor. `getCoursePermissionDao()` is documented as existing because `CoursePermissionDaoProvider` reads the DAO under that name. None of the content-related DAOs appear here. So `ContentEntryDao`, `ContentEntryParentChildJoinDao`, `ContentEntryPicture2Dao`, `DeletedItemDao`, the transfer-job DAOs and the rest are unreachable from the database object.

The fix follows the existing shape. I declare one abstract accessor per DAO, named in lower camel case after the DAO type: `contentEntryDao()`, `transferJobItemDao()`, `externalAppPermissionDao()` and so on. The generated `UmAppDatabase_Impl` then supplies the instances, and it needs matching cached fields and `_Impl` imports for each one. I want the accessors abstract rather than concrete factories in this class. That lets the impl lazily create and cache each DAO, as it already does for `_coursePermissionDao` and `_cacheLockJoinDao`.

Three DAOs also get `get`-prefixed wrappers: `getContentEntryParentChildJoinDao()`, `getContentEntryPicture2Dao()` and `getDeletedItemDao()`. The repository class `UmAppDatabase_Repo` already defines methods with the first two names. It also needs to implement a `SyncRepo` interface that probably expects these getters. So those methods there have to become public, and their return types stay the `_Repo` subtypes, which are presumably subclasses of the DAO types. Because the base declares them public, a private override in the repo would not compile. That is why the repo's visibility changes go together with this. I only add wrappers for the three names that outside code actually looks up. Adding a getter for every DAO would just widen the surface that every subclass has to agree with.

Edge cases are mostly about name clashes. Any subclass that already has a method with the same name as one of the new getters must now match its signature and visibility. The repo is one such case, and I still need to check other subclasses of `UmAppDatabase`. Every abstract accessor also needs a concrete body in each concrete subclass, both the impl and the repo. Otherwise instantiation fails. The entity tables behind these DAOs have to be part of the database schema too, and that needs a look in the impl's open helper.

A test should fetch the database from the DI container and drive the new DAOs end to end. It should insert an entry, then insert-or-replace it, update it, and read it back. It should attach a picture and a version and check the detail flow's combined result. It should page folder children through the parent-child joins, filtering by language and category and hiding soft-deleted joins. Exercising the deleted-item cleaner through `SyncRepo` would also confirm that the public getters resolve correctly.